The ear-tag list used for returning (退回) items shows a "耳标明细" (ear-tag detail) entry that does nothing on this screen. That's because the row layout is shared with the free-range allotment records. Users should see only the return action here, so dead controls don't confuse them.

BindEarItemAdapter inflates item_assign_ear_item in onCreateViewHolder and hands the view straight to MyViewHolder. That layout is shared with the free-range allotment record list, where tv_ear_item_detail is a working 耳标明细 entry. In this adapter only the 退回 action gets bound, so the detail text still appears but has no click handling. The fix belongs in this adapter. Changing the shared layout would also remove the entry from the allotment screen, where it is wanted. A separate layout file would mostly duplicate the existing one.

I'll hide tv_ear_item_detail once, when the holder is created. Doing it in onBindViewHolder would repeat the call on every bind. Since no other code in this adapter shows the view again, recycled rows stay hidden. I use GONE rather than INVISIBLE so the row doesn't keep empty space. A test should check that rows in this list have the detail view gone and the return button visible, and that the allotment record list still shows 耳标明细.